When an APK is installed through the package installer, the install session is abandoned once install() returns or fails, even after it has been committed. If the system is still waiting for the user to confirm, the install is cancelled. A committed session should be left to the installer.

Today install() opens a PackageInstaller session and commits it with the receiver's IntentSender. It then blocks in parseIntent until the status intent arrives. The finally block closes resources and then calls session.abandon() whenever session is non-null. That includes every path after a successful commit. For example, if parseIntent throws because the status is not success, abandoning a session the installer still owns can cancel an install that is waiting for the user's confirmation. Before commit, abandoning is right: a failed write, or a failure in removeInstallPaths, should not leave a half-written session behind.

I am adding a local committed flag. It is set right after session.commit() returns, and the finally block abandons only when the session exists and was not committed. Moving abandon into the catch block would not help, because the catch also sees exceptions from parseIntent after the commit, so the flag is the clearer boundary. Closing the session should probably stay unconditional, but that still needs a look. A test should check two cases. In the first, commit succeeds and parseIntent throws, and abandon is never called. In the second, a failure before commit still abandons the session.